When a user looks up their regional manager for a county and state that has no representative, the lookup works only because the query helper throws on an empty result and the screen catches that exception. The no-match case should be a normal outcome that the screen checks for. The user still gets the "No representative found" message. A real database error should be logged and not passed off as a missing match.

Right now the click handler calls getUsersRep and passes the result directly to showContactMethods. It catches both SQLException and CursorIndexOutOfBoundsException and shows the same "No representative found for county, state" toast for either one. The cursor exception happens because getUsersRep calls moveToFirst without checking what it returns, so the reads that follow fail when there is no match. Treating an empty result as an exception hides real SQL failures and ties the UI to how the cursor behaves. getUsersRep is changing to close its resources and return null when nothing matches. So on this side I take the Representative, call showContactMethods and return if it is non-null, and otherwise fall through to the toast.

A SQLException now gets its stack trace printed and then also ends in the toast, so the user still sees a message. The CursorIndexOutOfBoundsException import is no longer needed. A useful test would look up an unknown county and check that it returns null rather than throwing. Probably it should also check that the connection gets closed on that path.